If the user leaves the splash screen during its roughly 3.5-second wait, by pressing Home, switching apps or getting a call, the app still jumps to the next screen once the wait runs out. Leaving the splash should stop that pending navigation.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 3500 ms with a 1000 ms tick, and its onFinish moves on to the next activity. Nothing holds a reference to the timer, so nothing can stop it. When the activity goes to the background, the timer keeps running and fires anyway, pulling the app forward or launching a screen over whatever the user switched to. I'll keep the timer in a field, mTimer, and cancel it in onPause, the first callback on leaving.

Cancelling in onPause rather than onStop or onDestroy stops the navigation as soon as the user leaves. mTimer is only assigned in onCreate and onCreate always runs before onPause, so the call can't hit a null. What happens on return still needs a look: onResume probably doesn't restart the wait, which could leave the user stuck on the splash. A test should background the splash mid-wait and check that no navigation happens once the time passes.